The click listener shared by the category and wallpaper lists is hard to read. Its constructor takes parameters called adapter2, i and i2, and its click handler copies the stored position into locals called i and i2 before using them. Because of this, it takes effort to check that the row index and the kind value are passed in the documented order. The order matters: swapping the two ints breaks the adapter cast in the click handler. I want clear, meaningful names throughout with no change in behaviour, and the same cleanup in the sibling adapters.

Right now the constructor assigns i2 to kind, adapter2 to owner and i to position. The doc comment above it warns that swapping the two ints would make kind follow the row index and break the cast in onClick. With parameters named i and i2, that warning cannot be checked by reading the signature. In onClick, the kind 0 branch copies this.position into a local i and uses it twice: once to fetch the CaptionPart from categories, and once to store selectedPosition on the CategoryAdapter. The default branch casts owner to WallpaperAdapter, holds it as adapter1, copies the position into i2 and passes that to listener.onDownloadClick. None of these locals adds anything, since position is a final-bound field read at click time either way.

I'll rename the constructor parameters to adapter, position and kind and assign them through this. Then the documented order can be seen directly in the signature. In onClick I'll drop the local copies and read the position field directly. The kind 0 branch already declares a local named adapter, and locals declared in one switch case stay in scope for the later cases. So I won't rename adapter1 to adapter. Instead I'll inline the WallpaperAdapter cast into the onDownloadClick call. Behaviour stays the same: the same cast, the same NullPointerException if the listener is null, and the same IndexOutOfBoundsException if categories has shrunk.

The adapters get the same treatment. Their constructor and onBindViewHolder parameters get descriptive names, onCreateViewHolder's int becomes viewType, and the redundant casts on findViewById go away. The WallpaperAdapter constructor must assign this.layoutType now that the parameter shadows the field. A test should pin down two things. First, kind 0 updates selectedPosition and the captions for the clicked position. Second, any other kind calls onDownloadClick with the bound position, which confirms that the argument order is still honoured.